The AI assistant test only checks that a reply's copy action has width. It never taps copy or read-aloud, so those actions could break unnoticed. The test should confirm that copy puts the reply's text on the clipboard and shows the "问题已复制" toast, and that read-aloud starts playback, switches the label to "暂停朗读", and pauses when tapped again.

Right now the assistant test sends "红烧肉怎么做", checks the echoed question and the canned answer, and stops at asserting that the "复制" view has non-zero width. That shows the action is laid out, not that it works. I want to drive the reply row's actions the way a user would. Tapping "复制" should leave the reply's content as the primary clip on the system ClipboardManager, which I read back through getSystemService. The test should also pin the toast text "问题已复制" through ShadowToast, since that is the only feedback the user gets.

For read-aloud I tap the parent of the "朗读" label, because the label alone probably isn't the clickable view. Then I check reply.isPlaying(). I let the main looper idle 100 ms so the row rebinds and "暂停朗读" appears. Tapping that label's parent should leave reply.isPause() true. The fixed idle matters because the label only changes after the adapter refreshes.